When audio extraction fails or is cancelled before the muxer has started, the MediaMuxer is never released and its native resources leak. The muxer should always be released during cleanup, and a cancel request from another thread should reliably stop the extraction.

Right now the finally block in AudioExtractor releases the MediaMuxer only when isMuxStart is true. That flag is set only after muxer.addTrack and muxer.start succeed. If anything throws between creating the muxer and starting it (a bad track format, addTrack failing, start failing), or if the work stops early, the muxer object is dropped without release and its native handle and output file descriptor stay open. The flag also reads as if release on an unstarted muxer is disallowed, and I don't think that holds. I'll drop the flag and release whenever muxer is non-null. Any exception release throws is already caught by the surrounding try in the cleanup block.

Separately, canceled is a plain public boolean that is probably set from the UI thread while the extraction loop reads it on a worker thread. Without volatile the loop may never see the update, so I'll mark it volatile. Tests should check that a failure after the muxer is created but before start still releases it, and that setting canceled from another thread ends the loop.